On the topic (special) page, an item whose image is not in the local cache yet stays blank: the download may finish, but the view never shows the picture. Each item's image should appear as soon as its download is done, without reopening the page.

Right now onCreate builds one shared PageCache, and loadSpecialItems asks it once per remote item through getCachedBitmap(this, url, 1). It sets whatever comes back and never looks again, so a missing image stays empty. The loader can report completion through a listener. But one shared loader has only one listener, which cannot tell which of several images finished. So I create a loader per item and give it its own listener holding the ImageView, the loader and the url. onCacheDone runs on the download thread, so the listener posts to the view and sets the bitmap there. The field is no longer set in onCreate, so the comment about the missing "specialId" case should name only resources.

With more loaders running, PageCache's file handling matters too. Today saveJsonFile writes special_temp.json for every type other than 0, type 2 included. Only type 0 promotes that temp file, so a stray write can clobber the topic page's data. Type 2 should keep no file, and type 1 should copy its own special_temp.json to special.json once its images are in. Whether type 1 runs elsewhere still needs a look. A test should delete the special image cache, open the topic from the home tile, and wait until the item with target id 104 has a non-null bitmap. It should then check that the focus frame appears and that selecting the item starts playback of 104 as a live item.